On the home tab strip, tabs are drawn one way when created but another way once selected or deselected. A tab tagged with a HomeTabVo switches to the image view even if it has no image, or if the strip holds more than five tabs, so its text can turn into an empty image. Also, binding the same ViewPager again stacks page listeners, so page changes are handled more than once. Tabs should keep a consistent look, and each page change should be handled once.

createTabView shows the image only for a HomeTabVo that has an image, and only when tabCount is at most five. The selection path, which sets selectedTabView, uses a looser test, and so does the other styling path that hides signIcon. Both take the image branch for any HomeTabVo tag. The comment there admits the mismatch. So a text-only tab, or any tab on a strip with six or more entries, gets its title swapped for an image that was never meant to exist. I'm copying the createTabView condition into both spots: a HomeTabVo, hasImage() true, and tabCount <= 5. Those tabs then fall through to the existing text branch. A shared helper would avoid repeating the rule, but it's short, and matching it inline keeps the change small. I'm rewriting the comment to state the shared rule.

Separately, the ViewPager binding method calls addOnPageChangeListener(pageListener) on every call. Binding again therefore registers pageListener twice. Calling removeOnPageChangeListener first makes it idempotent. Removing a listener that was never added should be harmless, but I should confirm that for the ViewPager version in use. Tests should cover three things: a HomeTabVo without an image keeps its text view when selected and deselected; a strip of six tabs never shows images even when the tabs have them; and binding the pager twice fires the listener once per page change.